CellBinding stores and names the prefix of its generated formula "sheetName", and DataSetQueryBuilder exposes that value through an unclear accessor, getName2. The value is really the name of the data set a binding is attached to. The names should say that, so the binding code reads correctly and is easier to maintain.

CellBinding keeps a private sheetName, which DataSetBuilder sets from vb.getName2() when it assigns a binding to a DataSetQueryBuilder, both for the first binding and for later ones joined via tryJoin. buildFormula then writes that value, a dot, and the function or field. What getName2 returns is the builder's dataSetName field, so "sheet" is misleading and "Name2" says nothing about what the value is. The fix is a pure rename: sheetName becomes dataSetName with a matching setter, and getName2 becomes getDataSetName, which fits the field it returns.

Formula output must not change, because the same string still lands in front of the dot. Both call sites in DataSetBuilder need updating. Other callers of setSheetName or getName2 elsewhere in the project probably exist and still need a look. A test should check that a binding built through DataSetBuilder still produces the same formula prefix as before.